The common base for all screens gives too little. Screens opened without arguments get a null argument bundle and can fail on first use. Screens have no shared way to reach the app's message and settings texts, the activity's action bar, or a check for large-screen layouts. Nothing lets a screen serve as a page of the stock detail tabs, say whether its view currently exists, or receive a value handed back by the screen above it. Every screen should get these from the base, so that the screens and the stock detail pager build and behave consistently.

Today the base fragment does very little. In onAttach it stores the host activity and, if that activity implements IFunction, keeps it as mainHost. In onCreate it fills pageArgs from getArguments() unless setPageArgs already set it. It also offers getters and setters for pageArgs and takes the back key first. When a screen is created without arguments, getArguments() returns null, and pageArgs stays null. Any screen that then reads FunctionType or Config from it fails with a null pointer.

The screens need more than this. Probably many of them refer to the host activity, the context, the IFunction host and the argument bundle by their own names, such as hostActivity, host, arguments and args, and they call several different action bar getters. Renaming every use in every screen would touch a lot of code. Instead, I give the base each of those names and point them at the same objects. The activity and context are set in onAttach, and the bundle aliases in onCreate. All the action bar variants delegate to one getSupportActionBar, which returns null when the host is not an AppCompatActivity. A null here is better than an exception, because screens can then skip setting their title. setActionBarVisible checks for null for the same reason.

For texts, I load the message properties once in onAttach from ConfigLoader.getMessages(context). I also offer getConfigProperties and getMessageProperties for screens that ask with an activity. For layouts, isTablet reads smallestScreenWidthDp and treats 600 or more as a large screen. The threshold is inclusive. isTablet goes through getResources(), so it only works while the fragment is attached.

The stock detail tabs need every screen to be usable as a pager page, so the base implements StockPageFragment. I still need to check that interface's methods and make sure the base satisfies them, either through default methods or through members it already has. The composite page sets the public isComposite flag. compositeKey is read from the "CompositeKey" entry of the bundle only when that entry is present, otherwise it stays 0. viewCreated is set in onViewCreated and cleared before super.onDestroyView(), so pager code can tell whether a page currently has its view. onNavigate is an empty hook that screens override to receive a value handed back through BaseActivity.navigateTo. I need to confirm that BaseActivity calls it with the id and bundle it expects.

In onCreate, pageArgs now falls back to an empty Bundle, so it is never null after creation. A bundle given earlier through setPageArgs still wins. The bundle aliases are copied only at onCreate time, so a later call to setPageArgs changes pageArgs but not arguments or args. I should check whether any screen sets arguments late. ConfigLoader must provide getMessages and getConfig. The other new pieces, such as the screen capture helper, the activity result listener and the finish service, are used by other code rather than by this class.

A test should check the following:
- A fragment created with no arguments has a non-null, empty pageArgs, and arguments and args are the same object.
- A bundle with CompositeKey sets compositeKey, and a bundle without it leaves compositeKey at 0.
- viewCreated turns true after the view is created and false after it is destroyed.
- isTablet is true at exactly 600 dp and false just below it.
- The action bar getters return null under a plain Activity.
- mainHost and host stay null when the activity does not implement IFunction.